The splash screen has three problems. If the feed URL holds a real Blogger blog id, the splash never fetches at all. It only fetches while the path still contains the placeholder "BLOG_ID". If the user leaves the splash and comes back while a fetch is running, the posts can be stored twice. A feed that comes back with no posts, when nothing is saved yet, does not send the user to the restart prompt that a failed fetch gives. Each post should be stored once, any configured blog feed should load, and an empty result should be treated as a failure.

Today MainActivity calls reloadFeeds only when feedUrl's path contains "BLOG_ID". So the placeholder path is the only one that ever gets fetched, and a configured id silently skips the fetch. I plan to test for a Blogger feed path, "/feeds/", instead. In the test, a path like "/feeds/7301462289/posts/default?alt=rss&max-results=25" should then lead to FeedListActivity being started. That pins the fix without relying on the placeholder.

The double store comes from the lifecycle. onResume starts the splash again, which probably reaches reloadFeeds and launches a second FeedLoadTask while the first may still be running. saveFeedIfNew compares only against savedFeeds, which initFields reads once, so items saved during this run don't count. Two fetches in flight therefore both write every post. It is also worth noting that matching goes only by date, which every item in a run shares, so the match is per day rather than per post. I could try to make the dedupe see in-run saves, but the simpler fix is to stop the stale work. I'll keep the task in a field and cancel it in onPause. I prefer that to skipping a new fetch in reloadFeeds, because leaving the splash should not let a fetch keep running behind it anyway. While I'm in the task, I'll close the stream from feedUrl.openStream() with try-with-resources.

For an empty feed, onPostExecute currently treats only a null channel as the error path. A channel with no items, when nothing is saved, should go down that same path so the restart snackbar appears. That means changing the check in onPostExecute.

The test helpers need reshaping. launch() builds, sets up and waits in one go, which leaves no gap to drive pause and resume. I'll split it into start(), which returns the ActivityController and records it in splashes, and a static fetched(Activity) that polls the SwipeRefreshLayout until it stops refreshing. failedLaunch gets an overload taking a path, so the empty-feed case can reuse it with "max-results=0" and check the snackbar text against restart_app_msg.

The pause/resume test must make the race deterministic. I'll route ShadowPausedAsyncTask through an executor that only collects runnables. Then start().pause().resume() leaves the queued fetches unrun, and I run them all by hand afterwards. The cancelled task's runnable should probably do nothing when run. The test should pin that, after fetched, storedPosts() holds exactly 3 entries, once each.